The keep-recommend job detail activity still refers to unclear placeholder types and helpers instead of the real Android APIs. Its fragment transaction has the type androidx.fragment.app.a_2 and comes from AndroidObjects.newTransaction. Its volume IntentFilter comes from AndroidObjects.newIntentFilter. The receiver it unregisters has the type androidx.appcompat.app.f0_2. This makes the code hard to read, and it ties the activity to a helper that should not be needed. I want the activity written against the ordinary framework types, with its behaviour unchanged.

Today the activity takes its FragmentTransaction from AndroidObjects.newTransaction. That call receives the same fragmentManager twice, and its result is typed as androidx.fragment.app.a_2. The IntentFilter for "android.media.VOLUME_CHANGED_ACTION" comes from AndroidObjects.newIntentFilter. In onDestroy, screen.volumeReceiver is held as androidx.appcompat.app.f0_2 before it goes to unregisterReceiver on the application context. None of these names say what the thing actually is.

I replace each one with its plain equivalent. The transaction becomes fragmentManager.beginTransaction() typed as FragmentTransaction. The filter becomes new IntentFilter(...). The receiver is held as android.content.BroadcastReceiver. Keeping the helpers and only renaming them would leave a pointless layer between the activity and the framework. Once the helpers are gone, the AndroidObjects import goes too, and FragmentTransaction is imported in its place. The registration still goes through AppContextHolder.registerReceiver. The unregister call still sits in a try block whose catch swallows the exception thrown when the receiver is not registered. I keep that as it is, because the receiver is registered on the shared application context and may already be gone.

The same cleanup belongs in the sibling activities JobDetailTpokActivity and JobDetailOfEntryActivity, where the receiver is also typed f0_2. I also need to check that screenView.volumeReceiver's declared type really is a BroadcastReceiver, or the new local variable will not compile. A test should check three things: the volume receiver is registered in onCreate, unregistering twice does not crash, and the fragment transaction still attaches the detail fragment with requestId and hitId.